On the home screen's banner gallery, pressing D-pad left or right does nothing when each ad image fills the whole width. Focus stays on the current ad. Key navigation should move to the previous or next ad, so that D-pad and keyboard users can browse the banners.

BannerGallery extends Gallery and doesn't override key handling today, so D-pad presses go to Gallery's own onKeyDown. Gallery moves the selection by looking at the neighbouring child view. When a banner image is as wide as the gallery, the previous or next item probably isn't laid out as a child. getChildAt at (selected position ± 1 − getFirstVisiblePosition()) then returns null, and Gallery can't step to it. I'll override onKeyDown. For DPAD_LEFT or DPAD_RIGHT, if that neighbour child is null, I call setSelection on the neighbouring position and consume the key. Every other case still goes to super, so the normal animated move is used whenever the neighbour is on screen.

One edge case needs a look. At the first or last position the target index falls outside the adapter's range. I need to check whether setSelection ignores that quietly, or whether the Runnable auto-scroll wraps positions. A test should pin down that a full-width banner advances one position on DPAD_RIGHT, goes back on DPAD_LEFT, and that other keys behave as before.